When a fuel record is deleted from its row in the records list, the list refreshes but the statistics shown on the same screen keep counting the deleted record. They should update straight away, so users never see distance, cost or mileage that includes a record that no longer exists.

Today the delete button's listener starts an AsyncWriteTask with mode 2 to remove the record, then a LoadRecordsTask with mode 0 for this.fragment. Both run on AsyncTask's serial executor, so the reload sees the deletion. Nothing reloads the statistics, though, so they go stale until something else refreshes them. The fix is to queue one more LoadRecordsTask after the other two, this time in mode 1 for the StatisticsFragment. I find that fragment through the host's support fragment manager using R.id.statisticsFragment. Because it is queued behind the delete on the same serial executor, ordering is kept, just as it is for the list reload. I also reword the comment to say "tasks", since there are now more than two.

One edge case: findFragmentById may return null if the statistics fragment is not on this screen. I should check how LoadRecordsTask behaves with a null fragment. The test starts with two records and first asserts that the statistics show 200.00 km distance. After one delete, it asserts that the statistics fall back to "Statistics will appear after adding one more record." While I am here, StatisticsCalculator's ratio loop reads this.records, not this.samples. That lets records outside the chosen range leak into fuel consumed, so it should read the samples in range.